PokerActivity's generated injector still types the Rox session dependency as the old session.RoxSessionHelper. PokerActivity now reads sessionInfo with id and count from that field. The injector must hand over the consent-store type the activity expects, so that dependency injection for the poker screen compiles and wires correctly.

PokerActivityInjector assigns each dependency to a PokerActivity field. injectRoxSessionHelper currently takes a session.RoxSessionHelper and stores it in instance.roxSessionHelper. In PokerActivity, getRoxSession now reads roxSessionHelper.sessionInfo with id and count, not getSessionInfo() with sessionId and sessionCount. So the field's type is moving to app.consent3.UserConsentStore, and the injector's parameter type must match or the assignment won't compile. PokerComponent is also gaining an inject(PokerActivity) method, and the activity calls pokerInjector() with no argument. This injector has to line up with both.

I'll keep the method name injectRoxSessionHelper and the parameter name. Only the type and the import change. The field in PokerActivity is still called roxSessionHelper, and renaming it would ripple into the generated member-injection code. I still need to check how the field is declared and confirm that the Dagger graph provides UserConsentStore. A build with Dagger processing, plus an injection test asserting the field is populated, would confirm it.